After opening a place from the attractions map and pressing back, the map that reappears no longer works properly. Tapping a marker's info window should open the chosen place again, for example National Gallery opening attraction "2". Today navigation after returning is broken or stale.

Today AttractionsMapView.onCreateView keeps the inflated view in the field v and reuses it when the fragment is recreated. It only detaches v from its old parent before handing it back. So after going to a SingleAttractionsFragment and pressing back, the view put on screen is the one inflated the first time. The nested map fragment probably builds a fresh view on recreation, which means the markers and info windows the user interacts with may be hooked to a stale map rather than the live one. Clicks then don't reach the current listeners.

I'll inflate attractions_map on every onCreateView and drop the detach-from-parent workaround. That way the map fragment's new view is the one actually shown. I'd rather do that than keep patching reuse. Reinflating may cause InflateException issues with a nested map fragment id, and the existing catch stays. Whether onDestroyView must remove the child fragment still needs a look.

The test should go from the map to a place and back, then wait for 5 markers. It checks that the second marker is "National Gallery" and that its marker view's root is the activity's decor view, so it is really on screen. Then it clicks the marker and the info window, and asserts that the opened fragment gets attractions_id "2".